The period test in PeriodTest is flaky depending on the calendar date. It picks a "from" date nine days back and expects the custom-range totals, but when that day is the 1st of a month the range can coincide with a preset period, so the test misbehaves on those days. It should pass regardless of today's date.

Right now the test opens the period sheet, picks today minus 9 days as the start, and awaits figures matching sum(data, 501, 9, 0), then picks yesterday as the end and expects sum(data, 501, 9, 1). The intent is a custom range that is longer than a week (the default start is weekDays() back) and matches no preset. But if today.minusDays(9) falls on day 1 of a month, the chosen range probably lines up with a preset like "Current month", and the sheet likely treats it that way, so the expectations break on certain calendar days only.

I keep the nine-day offset in general and fall back to eight when nine days back is the 1st. Eight cannot also be the 1st, since those are consecutive days. Eight still goes back more than a week, assuming weekDays() is seven. The offset goes into a local `back`, used in the pick, the message and both sum calls, so the later "to yesterday" step stays consistent. I add a comment explaining why the offset shifts.